The adaptor tests repeat the same setup in several places. AdaptorManagerTest and AdaptorDataDescriptionTest each keep their own copy of the small GBean-building helper. Each test also writes its descriptor out as ddam.xml in a temporary folder with GBeanWriter, then creates an AdaptorManager and asserts that it loads. This copied boilerplate makes the tests harder to read, and any change to how descriptors are written or loaded has to be made in every copy. I want one shared way to build descriptor beans and get a loaded manager, used by both test classes, with no change in what the tests check.

At present AdaptorManagerTest has a private static bean(Object...) helper that fills a GBean from alternating keys and values. AdaptorDataDescriptionTest, in the protocol package, has an identical private copy. Each test that needs a manager repeats the same six-line block. It resolves ddam.xml under the @TempDir folder, creates a GBeanWriter, calls init and dumpGBean, constructs an AdaptorManager and asserts that load(path) returns true. There are two such blocks in AdaptorManagerTest and one in AdaptorDataDescriptionTest, so the duplication crosses packages.

Because the second class lives in a different package, a package-private helper won't reach it. I'll make AdaptorManagerTest public, make bean public static, and add a public static loaded(Path dir, GBean descriptor) that does the write-and-load sequence and returns the manager. AdaptorDataDescriptionTest then uses static imports for bean and loaded and deletes its own copy. A dedicated test-utility class would be tidier in principle. But the helpers already sit in AdaptorManagerTest, and the descriptor format belongs to the adaptor package, so keeping them there is the smaller move. Making a JUnit 5 test class public is harmless.

The helper needs the directory passed in, because it is static and @TempDir is an instance field in each class. It keeps the assertTrue on load inside, so a failing load still fails the calling test at the same point. It keeps the file name ddam.xml, so anything that depends on that name behaves as before. The signature declares throws Exception so it can cover whatever GBeanWriter or load may throw, and the callers probably already declare that. After the switch, AdaptorDataDescriptionTest no longer uses its assertTrue and GBeanWriter imports, so those go. In AdaptorManagerTest the imports are still needed by the helper itself.

No production behaviour changes, so there are no new tests. The existing assertions on getFormats, getUriKeys, getInfo and the data-description checks should pass unchanged, which shows the refactor kept the setup equivalent.